The fragment injectors still assign the view-model factory to a field named viewModelFactory, but the fragment base now exposes it under a different name. Each injector should write to the renamed field so the fragments keep getting their factory and the project keeps compiling.

In TorraRenFragmentInjector7, inject casts the incoming ComponentCallbacks to TorraRenFragment. It then fills the androidInjector, the view-model factory, sessionManager, alertRepository and repositoryCoordinator fields. The factory comes from appComponent.viewModelFactoryProvider and is cast to ViewModelProvider.Factory. It is written to viewModelFactory, a field that is probably declared on the shared fragment base and is now called baseViewModelFactory. Until this injector writes the new name it will not compile. The comment above the cast also warns that the fragment sees unset fields if injection happens after it reads them, so a missed field is a real risk.

I only change the target field. The provider, the cast and the other assignments stay exactly as they are. The other injectors need the same edit. Some of them also rename androidInjector to injectorMap or fragmentDependencies. This file keeps androidInjector, which I assume still exists on TorraRenFragment; I need to check that. I should also search for any remaining viewModelFactory references. A test should check that after inject, baseViewModelFactory holds the instance from the provider.